Every Robolectric test class in the app repeats the same scaffolding: the runner annotation, a setup that starts the app host, a teardown that stops the fake server, and its own copies of small helpers for reading a view's text, collecting texts, laying out a window or fetching a page. Acting as another user is also spread across per-area helpers such as sayAs, praiseAs and writeAs. The user-lists tests should drop this duplication, share one place for the lifecycle and common helpers, and reuse the detail screen's own open-and-collect steps, so tests stay short and consistent.

Right now UserListsTest carries its own @RunWith(RobolectricTestRunner.class), a setUp that calls AppHost.start() and AppHost.signIn(), and a tearDown that calls FakeBlablaServer.stop(). DetailTest, CommentDetailTest and CategoryTest repeat the same start and stop pair. On top of that each class keeps private or static copies of tiny helpers: a text(activity, id) that casts to TextView, a texts or shown that fills a list via AppHost.texts, a layout that measures the decor view, a get that reads a URL. UserListsTest even imports open and text statically from UserHost.

The cleaner shape is for AppHost to become the base class the tests extend. It probably carries the runner annotation and the start/stop lifecycle, and exposes open, text, texts and layout as inherited statics. Then UserListsTest becomes "extends AppHost", its only @Before is signing in, and the UserHost.open and UserHost.text imports, the TextView import and the runner imports go away. I still need to confirm that JUnit runs the base class's @Before ahead of the subclass's signedIn, so the server exists before signIn talks to it; with JUnit 4 superclass befores run first, which is what I am relying on.

The favourites test today launches DetailActivity by hand, waits for the share button, clicks collect, then waits on a long toast predicate and casts the toast's tvTextToast to read "已收藏". DetailTest already has open(lemmaId) that launches the screen and waits for the title or error view, so I reuse it and have DetailTest expose a small collectToast() that returns the toast's text or null. The wait then becomes a simple equality check against "已收藏", which also covers the case where no toast, or a toast without that view, has appeared yet. One difference I accept: DetailTest.open adds the "from" extra used by search, which the hand-built intent lacked; collecting should not depend on it, but it is worth watching.

For acting as other people, UserHost.sayAs and praiseAs, like CommentHost.writeAs and praiseAs, each rebuild a second signed-in client for one area. I would rather have one object standing for another user's phone, constructed with the account name and a label, that can say in a room, praise a comment, or write one. The chat-rooms test creates one for seed_xiaohong and sends two messages; the praises test creates one per fan and for seed_xiaohong and seed_xiaoming. Keeping the area helpers instead would leave the same duplication across hosts that I am removing elsewhere.

Other test classes have to move the same way: DetailTest, CommentDetailTest and CategoryTest lose their lifecycle and duplicated helpers, CategoryTest's home-screen wait becomes a shared home() call, and the old sayAs/praiseAs/writeAs helpers in UserHost and CommentHost probably need removing once nothing calls them. Anything still calling DetailTest.layout, texts, get or text must be pointed at AppHost.

No behaviour of the app changes, so the tests themselves are the check: favourites must still list lemma 2001 after collecting, the participated list must still page to 21 rooms, and the praise list must still reach 22 rows with the same praisers. If those assertions pass unchanged against the shared base, the refactor has kept the scenarios intact.